The group-send presenter no longer builds against the current networking and toast helpers the rest of the app now uses. It should compile again, keep its empty-content prompt, and leave patientIds out of the send request when there are none.

The presenter still reaches the HTTP singleton through HttpManager.instance. The other callers I am updating now go through HttpManager.getInstance(), so historyDetail should use that accessor too. The empty-content guard calls show("请填写消息内容") as a plain function. The project's toast helper is probably an extension on String now, so the call becomes "请填写消息内容".show(). The guard itself stays the same: empty content shows the prompt and sends nothing, and whitespace-only text is still sent.

The send parameters pass patientIds straight to put even when it is null. The put helper probably does not take a nullable value any more. Rather than sending a placeholder value or forcing a non-null one, I only add the key when patientIds is present. The content and sendType keys stay as they are. Tests should check two cases: with patientIds null, the request has no patientIds key, and with a value, it does. They should also confirm that empty content still shows the prompt and makes no request.